The paging data source for the Telra RO list checks its arguments and the loaded response through helper calls on a class named `c0.q.b.h`. That name is unclear and gives readers no hint what the calls do. Sibling data source factories are moving their null checks onto Kotlin's `Intrinsics` helpers. This file should do the same, so that parameter and response assertions read clearly and match the rest of the paging code. Behaviour must not change: a null argument still aborts before any work starts, and a loaded response is still asserted under the name "response".

Right now `TelraRoDataSource` guards every entry point by hand. In the constructor, `retryExecutor`, `service`, `request` and `dispatchers` are each tested for null. In `l` (the initial load) and `j` (the after-load), `params` and `callback` are tested the same way. Each failing check calls `c0.q.b.h.f` with the parameter name, followed by `throw null`. There are also two non-null assertions through `c0.q.b.h.b`. One is on the Retrofit `response` returned by `getTelraRoList(...).j()`. The other is on `currentKey` under the label "currentPage". The owner name `c0.q.b.h` says nothing about intent, and the factories are already switching to `Intrinsics`.

I want to change only the owner class and keep the method names `f` and `b`. That keeps the edit mechanical and leaves control flow alone. Every `f` call is still followed by `throw null`, so whatever `f` does, the method cannot continue past a null argument. I considered the more descriptive `Intrinsics.throwParameterIsNullException`, which the `AktifitasListDataSourceFactory` now uses. `TelraRoDataSourceFactory`, however, uses `Intrinsics.f`, and this data source pairs with that factory, so I am matching it. Whether `Intrinsics` really resolves `f` and `b` here, and whether it needs an import, still needs a look before I rely on it.

Nothing else in the methods should move. The `LOADING` post, the page arithmetic where `nextPage` is `currentKey + 1`, the hard-coded page "1" in the initial request, and the coroutine launch all stay exactly as they are. The order of the checks stays the same too: `params` before `callback` in both load methods, and the four constructor arguments in their current sequence. Other data sources and factories probably still call `c0.q.b.h` and should get the same treatment so the package is consistent.

Tests should pin down behaviour rather than the helper's name. Passing null for each constructor argument should fail. Passing null `params` or `callback` to `l` or `j` should fail before any network call or state post. A normal initial load with a successful response should still reach the `response.a()` branch and deliver items.